On the photo mountain board, the peak, ridge and slope positions are each drawn as a generic labelled tile ("PyramidPeak", "RidgeTile", "SlopeTile"). They do not show the post's actual gallery content. Each position should show the post as a real gallery card with a photo size that matches its place: large at the peak, medium on the ridges and small on the slopes. Viewers, including signed-out ones, can then see each post's spot name and city as separate text.

Today MountainPyramid, RidgeItemTile and SlopeItemTile all pass a label string, the item, onSelect and an optional modifier to a shared `tile` helper, inside their own composer groups. That gives every position the same placeholder look and shows none of the post's content. I want each one to build the gallery card the rest of the app uses. The content is GalleryCardContent5 built from `item.post` and `item`, with a variant index: 1 for the peak (the large photo), 2 for ridges (the default, middle size) and 0 for slopes (small). It goes into `galleryCard` as a composable lambda wrapper, `S.a_2`, keyed just beside each function's group key.

I'm not adding a size parameter to `tile`, because the card already handles the variants. Reusing it keeps the board's look the same as the gallery's. The peak keeps passing no modifier, as it does now, and its final argument is 1 while the ridge and slope pass 0. That probably marks the modifier as defaulted, and I should check it against galleryCard's signature. Once nothing calls `tile`, I should check whether it can go. The board test must change too: the spot and city now render as separate Text nodes, so it should assert each one on its own, not as a single combined node.